Several shared APIs now expose their state as Kotlin properties and use clearer parameter names, but the trips screen still calls them the old way. It uses a setter call for delegated loading and getter calls for a trip's paid, under-review and agent flags and for a page's last-page flag. It also passes outdated argument names to the trips adapter, the trip-detail navigation and the alert dialog, and uses a free helper to read the parking result. The screen should compile against the current APIs and behave exactly as before: same trip ordering, paging and error dialog.

The trips fragment is one of several screens built on ViewBindingBaseFragment. They all turn on delegated loading in init() and read model flags through getter functions. TripsFragment calls setDelegateLoading(true), reads isPaid(), isUnderReview() and isAgent() on each trip inside orderUnpaidTrips, and reads data.isLastPage() in three paging loaders. It builds TripsAdapter with parkingList and selectedTrip. It calls MainNavigator.goToMyTravelDetail with travel and parking, and opens its error dialog through DialogFactory.showAlertDialog with buttonText. These shared pieces now use property access and one naming scheme, so every call site has to follow.

The other screens show the target shape. HelpSystemInfoWithTrip, ZityCoinPurseFragment, the payment fragments, the promos and products fragments and HelpSystemInfoFragment all move to delegateLoading = true. Their dialogs use message and positiveButtonText with an activity context. The session and customer getters become isConnected and customer. I apply the same shape here: delegateLoading as a property, the trip flags and isLastPage as properties, positiveButtonText for the accept button, parks and onTripClicked for the adapter, and trip and park for the navigation call. The lambda parameters reservation and parking can keep their names, because only the named arguments at the call boundary change.

The parking lookup previously went through a standalone onSuccess(parkingResult) { list -> ... } helper. I switch it to parkingResult.onSuccess { list -> ... }, which reads naturally next to the other property-style calls. I still need to check that this resolves to the project's own result type and not to kotlin.Result's extension. I also need to confirm it runs the block only on success, as the old helper did. If the result is a failure, neither form builds an adapter inside that try. The catch branch still builds one with an empty parks list, so a thrown exception leaves the list usable. A failure result that doesn't throw leaves tripsAdapter unset in both old and new code. I'm not changing that here.

I'm also not changing the ordering logic, however odd it is. The filter predicates in orderUnpaidTrips keep their exact boolean structure, with only the call parentheses dropped. That covers allpaid, unpaid, unpaidUnderReview and checkUnpaid, plus conditionU with its index >= 4 check and conditionP. The comments already describe the quirks. An agent trip that is unpaid and under review lands only in unpaid. Only the first matching trip decides the layout. One loader updates isLastPage even on an empty first page. Each of those should behave identically afterwards. The property getters presumably return the same values the functions did, but it's worth a look at the model to confirm none of them was computed differently when it became a property.

Beyond this file, anything else that calls TripsAdapter, goToMyTravelDetail, showAlertDialog, setDelegateLoading or the trip and page getters needs the same update, or the build breaks. The compiler will point to them. I should also make sure no Java caller still expects the getter names. If one exists, the property's generated accessor names need checking.

For tests, the most useful thing is to pin orderUnpaidTrips on fixed inputs. One input has the first unpaid under-review trip before index 4 and another has it at index 4 or later. Each asserts the resulting concatenation order, including an agent trip that is unpaid and under review. A paging test should check that isLastPage follows the response flag in each loader. A fragment or adapter test should check that tapping a trip reports onTripSelected and navigates with the tapped trip and its park. It should also check that the empty-parks fallback is used when fetching parking throws.